Nested song data (blocks and events) is moving to generated Parcelable support so that its boilerplate can go. LyricsSong's hand-written parcel reading still expects those types to carry a manual creator, so it would stop compiling. The song, its blocks, its events and the per-key event lists must still survive a Parcel round trip unchanged.

LyricsSong's creator reads its nested lists by hand. It reads a size, then calls SongBlock.CREATOR.createFromParcel or SongEvent.CREATOR.createFromParcel once per element. That happens for the blocks list, the events list and each value list of the SparseArray keyed by int. Once SongBlock becomes a @Parcelize class, its creator is generated and no longer reachable from Kotlin as a companion CREATOR, so these calls break. SongEvent probably follows the same path. I'll switch each call to parcelableCreator<T>(), which gives the generated creator and works whether the class is hand-written or generated. Hoisting one creator outside each loop is possible, but a per-call lookup keeps the code close to the current shape. The same swap is needed wherever other entities read nested Parcelables this way.

The wire format is a concern. Both writing and reading of each child are delegated to the child itself, and the size prefixes and SparseArray key/value order stay in LyricsSong's own code. So the parent stays consistent even if the child's generated field order changes. A test should write a LyricsSong with several blocks, events and a non-empty SparseArray, including an empty list and null timestamps, read it back, and compare.